A helper class in androidx.lifecycle is named p0_2, which tells readers nothing. It is used as a dialog helper (its static F shows prompts before a download or delete), as the player's helper and as a view-model factory. Give it a descriptive name everywhere it is referenced, so the save, delete and dialog code reads clearly. Behaviour stays unchanged.

In this file, saveAll, deleteSelected and showDownloadingDialog each take a p0_2 helper. deleteSelected and showDownloadingDialog just forward to saveAll. The name is unclear, and the type is used widely. The screens call its static F to show a confirmation before an action. AppComponent hands out instances under names like dialogUtils, activityController and provideDialogUtils, and BaseActivity stores it in a field called dialogUtils. So DialogUtils matches how most callers already talk about it. It is not a perfect fit, because ExoPlayerActivity also keeps one as exoPlayerHelper and reads its G field as the player. A split into several types could be argued for, but that would change behaviour. A pure rename does not, and it keeps the constructors, F and G as they are.

Every import and reference has to change together, or the build breaks. That covers Java and Kotlin callers, the class declaration itself, and a comment in MediaListFragment that names the type. Some of those files I still need to check. No runtime behaviour changes, so the real test is a clean compile. After that, I'd do a smoke run of save-all, delete with the prompt, and video scrubbing.